In AppComponent.getCacheSnapshot, two locals have one-letter names, `c` and `s`. That makes the method hard to read, because it is not clear at a glance which value is the snapshot config and which is the lazily provided session. They should get descriptive names, with no change in behaviour.

The method reads the current snapshot config from config.snapshotModule, the session from scope, and the device from host, and checks each with Require.nonNull. It then wraps sessionFactory with CachedProvider.lazy and passes all four into the CacheSnapshot constructor. The config local is `c` and the lazy value is `s`. Since `s` sits next to `sess`, it is easy to read `s` as a second session rather than a lazy wrapper around the factory. The fix is to rename them: `c` becomes snapshotConfig, and `s` becomes lazySessionFactory after what it wraps.

This is a rename only. The casts, null checks, argument order and return value stay the same. I could also rename `sess` and `dev`, but those names are already clear enough, so I keep the change small. Both new locals are confined to this method, so nothing else has to change. Existing tests of getCacheSnapshot should pass untouched. A test would only need to confirm that the constructor still gets the config, session, device and lazy value in that order.